When an effectivity expression has an AND chain that ends just before a closing bracket, the chain is not closed, so it never gets its own brackets. For example, the chain inside "(A OR B AND C)" stays unwrapped. Such a chain should be bracketed, so that AND binds tighter than OR inside brackets too. When a chain already fills the whole bracket, no extra pair should be added.

In addBracketsRecursive, voStart marks the first expression of an AND chain. The chain closes when the current ExpressionConfigurationStructureElement has no next element, or when its next element is a LogicConfigurationStructureElement holding an OR-type EffectivityExpressionLogicOperator. A chain followed by an EffectivityExpressionCloseBracket matches neither case, so it stays open and never gets its brackets. That breaks precedence inside a group such as "X OR Y AND Z)". I'm adding a third closing case for an expression followed by a close bracket.

Closing on every close bracket would double-wrap chains that already fill the group, such as "(A AND B)". So the new case applies only when voStart.prev does not hold an EffectivityExpressionOpenBracket as its data. I infer that a chain starting right after an open bracket and ending right before its close already fills that bracket. A chain starting after OR or at the top level would not.

Tests should pin down "(A OR B AND C)" getting one new pair around B AND C, and "(A AND B)" staying unchanged. They should also cover nested brackets. I should check how voStart is reset after closing and whether the recursion into inner groups still lines up.